In the screen that adds school news and circulars, the field holding the value sent with a circular is called `userRole`. That name is wrong. The value is the user's academic year id, loaded from the stored user row and passed to the circular upload. Anyone reading the code is led to think circulars are sent with a role, and that invites mistakes when the upload is changed. The field and the comments that mention it should describe what the value really is. Nothing the app does should change.

Right now the activity keeps a private String `userRole`, which starts empty. For circulars it runs the `getUser` query, and `onDataLoaded` fills the field from `getAcademicYearId()` on the returned `User`. `uploadNews` then passes it to `updateSchoolCircular` in the slot right after the description. The field's own doc comment already says it holds the academic year id and sits in the role position. So the problem is only the name. Every reader has to work out that "role" here means a year id.

I'll rename the field to `academicYearId` and update the four places that use it: the assignment in `onDataLoaded`, the argument in the circular call, and the two comments that name it, in the `getUser` branch and above the upload. I considered leaving the field alone and adding more comments, but the existing doc comment already tries that and the name still misleads. I'm also not touching the parameter name in the `updateSchoolCircular` API interface. What the server expects in that slot is a separate question and probably needs its own look. The doc comment's mention of "role position" stays, because it describes that API slot, not the field.

Behaviour should be identical. The empty-string default, the news branch sending "3" and `employeeId`, the "0" before the attachment fields, and the unchecked `data` in `onDataLoaded` all stay as they are. There's no logic to test beyond compiling. If a test is wanted, it should check that a circular upload sends the loaded user's academic year id in that argument position, and an empty string if no user row has arrived yet.